The exit ad screen's code carries needless clutter. It stores a one-use boolean just to test whether the ad list is empty, and it declares the parsed JSON response on one line and assigns it on the next. It should read plainly and match the interstitial ad screen, with no change in behaviour.

In showAd, AdViewExitActivity reloads arrAdData from AdData.getArrAdDataExit(), because the background fetch may have just filled it. It then saves arrAdData.size() > 0 in a local called result, which is used only once, in the if that sets up ad_exit_recycle_view. I can drop the local and put the size check straight into the if. In the response parsing, json is declared bare and only then assigned new JSONObject(responseText), and that can become one initialized declaration. Neither edit changes the order of evaluation, and the check is still strictly greater than zero. An empty list still skips the RecyclerView setup, and success still comes from json.getInt("success").

AdViewInterstitialActivity has the same two patterns, so I'll tidy it the same way to keep the two activities alike. No new test is needed beyond the existing behaviour: ads render when the list is non-empty, and the success flag is read from the response.